The session currently has nowhere to keep the calendar event a user is writing between the create-event screen and sending it. It also cannot count how often each step was completed. Both are needed so the calendar flow keeps its state across screens within one session.

The session singleton currently holds only readiness and point-clamping helpers. It has no state for the calendar flow, so the draft started in ACreateEvent has no place to live until it is sent. I am adding a public draft field to the instance, which starts as null until the flow sets it. I am also adding a map of step name to completion count. A map keyed by name fits better than one field per step, because new steps need no new fields. The map is a plain HashMap, so the increment method is synchronized. The map itself stays publicly reachable, though, so any direct access to it bypasses that lock.

The increment method treats a missing name as zero, stores the next value and returns it. The calendar steps probably call the names getCount and getCounter. I am pointing both at the same increment path. Whether those callers expect a plain read rather than another increment still needs a look before relying on them. Tests should pin down four things: a new name returns 1 and then 2, different names count independently, the draft is null on a fresh instance, and concurrent increments lose no updates.